The god-comment preview under a post no longer matches its layout. The view still reads the comment's name, body and like fields, and wraps the inflated binding, under names the layout binding does not provide, so it no longer builds against the layout. The comment body's first line also has to start just after the commenter's name, as it did before, without relying on the link helper it uses now. I want the preview showing the name, the indented body and the like state again. Tapping any part of it should still act as tapping the whole preview.

GodCommentTextView inflates GodCommentTvLayoutBinding through inflateBindingLazy and then calls resolveBinding() before adding the root to itself. It then refers to commenterText, commentText, likeText and likeIcon. The layout binding probably now generates commenterTv, commentTv, commentLikeTxt and commentLikeIcon instead, and inflateBindingLazy already hands back the binding, since the property is typed as GodCommentTvLayoutBinding. So I drop the resolveBinding() step and its import, and add the root straight from the apply block. Every field reference moves to the new names, including the ones in setOnClickListener, which forwards the listener to both text views and bgV.

For the body, setGodComment measures the name text ("nickname:", or just ":" when userMap or nickName is null) with the view's paint and adds 4dp to get an offset. That offset currently goes to setBetterLink. I do not want to depend on that helper here. The point is only to indent the first line so it starts after the name overlaid at the same spot. A LeadingMarginSpan.Standard(offset, 0) over the whole body does exactly that: the first line is pushed by the offset and the wrapped lines go back to the left edge. I could pad the text with spaces or nest a second TextView, but spaces cannot match a pixel width and a nested view changes the layout. The span keeps the measured offset exact.

I also want to check a few edge cases. If content is null or empty, the span covers a zero-length range. I set it with flags 0 rather than an exclusive-exclusive flag, but I still want to confirm it does not throw there. If the name is wider than the line, the margin can push the first line out of sight. That is an existing limit and the span does not change it.

setLikeLayer keeps its logic under the new names. A favorCount above zero shows the number, and zero or below shows "点赞". A null favored flag counts as not liked on both the text and the icon. A test should pin down that the first line's leading margin equals the name width plus 4dp while later lines get none. It should also check the count-versus-label switch at zero, the selected state for true, false and null, and that one listener set on the view reaches commentTv, commenterTv and bgV.